The generated binding implementation classes, including the one for the scroll-stream fragment, build against an in-project binding base and component type under the `unnamed` package instead of the AndroidX data binding runtime. Their constructors and include-layout fields should use the standard AndroidX data binding types. That way they line up with the real library and with the other binding classes, and layout inflation goes through the supported path.

Today FragmentScrollStreamBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. Its sIncludes is typed as BindingBase.IncludedLayouts, and it is null. Both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with a slot count of 2, one slot for the root and one for the ViewPager2, before handing off to the private constructor. That constructor casts bindings[1] and passes zero observed fields to super. Those unnamed types just mirror androidx.databinding.ViewDataBinding and DataBindingComponent. I swap in the real ones: ViewDataBinding.IncludedLayouts for the field, ViewDataBinding.mapBindings for the mapping call, and DataBindingComponent for the constructor parameters. The slot count, the cast and the dirty flags stay the same.

I could keep the unnamed layer and make it delegate, but that keeps a parallel API alive for no gain. The same swap is needed in every sibling Impl: StreamPaused, StreamItem, ActionSheetItem, HashtagItem, HashtagsToolbar, StreamViewLoading and probably others. Some of those reference BindingBase.LayoutIncludes rather than IncludedLayouts, so they need renaming too. The generated FragmentScrollStreamBinding base class, and any factory that calls these constructors, still needs a look to confirm they accept DataBindingComponent. A test should inflate the layout and assert that the ViewPager2 field is non-null and is the view from slot 1.